The result handler in the light detail activity checks for success with a bare -1 and needs a comment to explain that this means "OK". It should check success in a way that reads on its own, so the magic number and its apologetic comment can go, with no change in behaviour.

Right now onActivityResult compares resultCode against the literal -1. A comment line above it says that -1 is Activity.RESULT_OK, and the rest of the comment explains that request code 188 carries media picked with PictureSelector. Nothing is broken. The check just depends on a number the reader has to be told about. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without a qualifier. I'll compare against RESULT_OK and drop the comment line about -1. The PictureSelector explanation stays, reflowed. That is better than keeping the literal and relying on the comment, since the constant documents itself and can't drift from what it names.

RESULT_OK equals -1, so this doesn't change behaviour. The CHOOSE_REQUEST branch and the dialog handling stay as they are. Nothing else needs to change. A test would only need to confirm that an OK result with CHOOSE_REQUEST still adds the picked paths to an open comment dialog, and that a non-OK result leaves it alone.